The process profile screen's binding does not keep track of the view model it is given. The setter, the bind pass, the click handler and the search-input text listener all refer to a field called processDetailItem, and that name does not match the view-model field the parent ProcessDetailBinding probably declares. As a result the screen either fails to compile or reads a different field than the rest of the binding. One view-model field should be used throughout, so that setting a CommentWriteViewModel drives the displayed data, the clicks and two-way text input.

Right now setProcessDetailItem stores the incoming CommentWriteViewModel in this.processDetailItem and then sets bit 0x4000L in mDirtyFlags. executeBindings, the onChange of the search-input listener (reached as ProcessProfileBinding.this.processDetailItem) and onClick all read it back from that same field. The parent class probably names its view-model field mProcessDetailItem, which fits the m prefix that mDirtyFlags also uses, so processDetailItem is either undeclared or a separate shadow field. In the shadow case, a getter on the parent would return null while the subclass keeps its own copy.

I'll point all four places at mProcessDetailItem. I could rename the parent's field to match instead, but other bindings and accessors probably rely on the m-prefixed name, so changing only this class is the narrower fix. The local variables stay named processDetailItem, since they are plain locals copied from the field and renaming them would add churn for no gain. I still need to open ProcessDetailBinding and confirm the field's name and visibility. If this class declares its own processDetailItem field, it should be removed so that nothing shadows the parent's field.

The null cases behave as before. onClick acts only when the view model is non-null, and onChange does nothing while none is set, so text typed before binding is not stored. A test should set a view model and check that the parent's field holds it, that a bind pass reads from it, that a click reaches it, and that typing into searchInput updates its LiveData.